Several public names in the playback code are misspelled: the service's accessor for the active player class, the media-session helper's session getter, the connection listener's singleton accessor, and the server-log helper's manual-click and playable-log methods. A local flag in the service's start handling is misspelled too. These typos leak into activities and tests, which makes the code harder to search and read. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

PlaybackService exposes getPlaerClass, and callers compare its result against NativePlayerWrapper, ExoPlayerWrapper or CastPlayerWrapper. CarModeActivity, ExpandedPlayerActivity and the Robolectric tests all depend on that name. MediaSessionUtils exposes getmMediaSession, a field-style name that leaks out of the class. ServerLogHelper has setManulClick and sendPlaybleLog, and ConnectionListener has getInstatnce. Inside onStartCommand, the local flag isMadiaButtonEvent decides whether to call startForeground on O and later, and whether to log a manual play or pause.

I plan a straight rename to getPlayerClass, getMediaSession, getInstance, setManualClick, sendPlayableLog and isMediaButtonEvent. I won't add deprecated aliases. This is an app, not a library, so every caller lives in the project and keeping the old spellings would only preserve the noise. The declarations sit in files I still have to edit: PlaybackService's accessor, MediaSessionUtils, ServerLogHelper and ConnectionListener. I also need to search the whole project for any remaining uses, including reflection-based or string lookups. The tests reach mMediaSessionUtils and mImpl by field name, and those field names stay as they are, so only the method call changes there. ConnectionListener may already have another method called getInstance, so I should check for a clash before renaming.

Behaviour must not change. The tests in PlaybackTest and CastAndBrowserTest already assert the player class after playback starts and read the session's metadata and callback. Switching them to the new accessor names is enough. Each test should still pass unchanged in what it checks, which confirms that the rename is purely mechanical.